Several product controller methods carry names that hide what they do. The overload of fetchProductList loads the user's own courses. fetchAllCategories fetches the get_conditions data. fetchCategoriesByKey really follows an article. Callers read misleadingly and are easy to misuse. The methods, their interface docs and their call sites should be named for what they actually do, with behaviour unchanged.

Today the two-argument fetchProductList calls /api/users/course and pages on getCourses(). fetchAllCategories hits /api/products/get_conditions with the "getConditions" tag. fetchCategoriesByKey appends the key as an unencoded id to /api/weixin_articles/calculate_follow_num with the "follow" tag. The names do not match the endpoints. The overloaded fetchProductList is especially confusing next to the real product list method. I am renaming them to fetchMyCourses, fetchConditions and followArticle, and the key parameter to articleId. The URLs, tags, headers and callback types stay the same. I am not wrapping these as new methods around the old names, because keeping both would preserve the ambiguity.

The ProductController interface and its Javadoc comments change in step. So do the callers: CoursePresenter's two loads, CategoriesPresenter's type 5 branch, and ArticlePresenter. In ArticlePresenter, loadCategories becomes followArticle and categoryLoaded becomes followed, and FeaturedFragment calls the new presenter method. Any other implementations or mocks of ProductController probably need the same renames. This is behaviour-neutral, so I only need to confirm that it compiles and that the existing flows for following, courses and conditions still hit the same URLs.